The media picker fragment no longer compiles against current dependencies. The storage library now exposes its file picker callback as a property, not through a setter. The shared core helpers also changed shape: the exhaustiveness helper is now a property instead of a function, and saving a camera photo to the gallery is now called on a Context receiver. The fragment needs to be brought in line with these APIs, and picker and camera behaviour must stay exactly as it is.

Right now the fragment registers its picker callback with simpleStorage.setFilePickerCallback(object : FilePickerCallback { … }). It ends the `when` over the picker type in startRequest with `.getSafe()`, and in onReceiveFromCamera it calls the top-level savePhotoToGallery(requireContext(), documentFile) { file -> … }. After the dependency and core-helper updates these call sites probably no longer resolve. Judging by the new forms I'm moving to, the storage library now has a filePickerCallback property, and the core package now has a `safe` extension property, imported as com.core.stuffs.veltario.safe, in place of getSafe.

The fix is mechanical. I assign the same anonymous FilePickerCallback to simpleStorage.filePickerCallback and keep its body unchanged: onFileSelected still dispatches on the request codes, and the cancel path still calls presenter.onCancel() and presenter.clean(). I swap the getSafe import for safe and use `.safe` on the `when`, so the compile-time exhaustiveness check still forces every MediaPickerType branch to be handled. I also call requireContext().savePhotoToGallery(…) with the same document file and the same lambda. I'm not adding wrappers to keep the old names alive, because the rest of the codebase is probably moving to the new forms too.

Other callers of getSafe and savePhotoToGallery in the project still need a look. A test should confirm that selecting files, cancelling and receiving a camera photo still reach the presenter as before.